The parameter of `registerImplementation` in `RemoteService` is called `obj`, which says nothing about what subclasses are meant to pass. It should carry a descriptive name, so that the method signature and IDE hints make its purpose clear. Behaviour must not change.

`registerImplementation` takes an object and a flag. It reads the object's class interfaces and throws `IllegalArgumentException` when `interfaceOnly` is set and there are none. Otherwise it walks each interface and the interfaces it extends, mapping every name to the object in `implementations`. The parameter name `obj` is the only thing that tells a subclass author what to pass, and it tells them nothing. Renaming it to `implementation` matches the map it lands in and the method's own name. I am leaving the type as `Object` on purpose. Narrowing it would change the API, and it would not fit the non-interface case either.

Since this is a pure rename, every use inside the method has to follow: the `getClass()` call, the exception message construction and the `implementations.put` call. I am keeping the message text, including its "obj '" prefix, exactly as it is, so anything that matches on it keeps working. Java callers pass the argument by position, so the rename should not break them. Existing tests should pass unchanged, and there is no new behaviour to pin down.